The app and its tests call Realm and Google Play services through single-letter names: `r`, `ac`, `r.a_2` and `f`, with methods such as `a`, `b`, `c` and `l`. Nobody can tell from reading a call what it does, whether it starts a transaction, runs a query, counts rows or opens a connection. The calls should go through the libraries' documented public API so the persistence and startup code is readable and stays maintainable across library updates.

Right now `App.onCreate` starts Realm with `r.a(this)`. It builds a Google API client typed as `f` and calls `b()` on it, and the getter returns `f`. In the progress, adapter and callback classes, `r.l()` obtains an instance and `.a(Class)` starts a query. Overloaded `a`, `b` and `c` calls mean equality filter, not-equal filter, count, findAll, findFirst, insert and transaction, depending on arity and receiver. That overloading is the real problem: `realm.a(...)` alone means four different things. The meanings have to be read off the call sites. `r.l().b(...)` inside `saveLocal` is the async transaction and `r.l().a(...)` is the synchronous one, so mapping them carefully matters.

I'm rewriting to the real names rather than wrapping them in local helpers, since helpers would just hide the same opacity. `Realm.init`, `getDefaultInstance`, `where`, `equalTo`, `notEqualTo`, `count`, `findAll`, `findFirst`, `executeTransaction` and `executeTransactionAsync` go in, with `Realm.Transaction.execute` as the callback. In `App`, I'm switching to `GoogleApiClient` and `connect()`. For the call that writes objects in a transaction I'm using `insertOrUpdate`; I'll still double-check it against saves of objects that share a key. In the adapter, `createObject` keeps the primary-key argument. With a typed `RealmQuery<SavedLevel>`, the `(SavedLevel)` cast on `findFirst` goes away.

The test helpers `Player.storeKnown` and `RulesTest` use the same symbols, so they change too. Other callers of `getGoogleApiClient` probably need a look for the new return type. The existing tests should pin behaviour: `RulesTest` still expects two `SavedLevel` rows after the duplicate responses, and the same global progress count.